CallRatingDataResponse refers to its JSON name annotation and its default-constructor marker through unclear aliases (da.c_2, app.util.g_2). These should be the real Gson and Kotlin types, so that the "ask_rating" key still maps correctly and the file reads consistently with the other response models.

Right now CallRatingDataResponse tags askRating with @c_2("ask_rating"). Its synthetic constructor takes (boolean, int mask, g_2). When bit 1 of the mask is set, that constructor forces askRating to false, and it never reads the marker. Both names are unclear aliases. Whether Gson actually honours c_2 as a field-name annotation is something I can't be sure of. CallRatingResponse already builds this class with new CallRatingDataResponse(false, 1, null), and its own marker parameter is moving to kotlin.jvm.internal.DefaultConstructorMarker. The bare null argument means the parameter type here does not have to match, but I'm switching it in the same pass.

The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and use them in place of the aliases. The mask logic stays exactly as it is. Sibling models like DataReviewResponse and ValidateDataResponse get the same swap, so nothing is left on the old aliases. A test should deserialize {"ask_rating": true} and check getAskRating() returns true. It should also check that the mask-1 constructor yields false whatever argument is passed.